When the share-podcasts banner is turned off, the home page shows an empty gap above its first section. The banner is hidden, but its row still takes up room at the top of the list. A hidden banner should take no space at all, so that the first visible section starts right at the top of the list. The banner should still look the same whenever it is shown.

Right now the bind in HomepageSharePodcastsBannerViewHolder only switches binding.root between VISIBLE and GONE. RecyclerView, unlike an ordinary ViewGroup, still lays a GONE child out using its layout params, so the row keeps its height and its margins. That leftover space is the blank above the first section. Removing the item from the adapter is the other route the class suggests, since the dismissal path already removes the row by adapter position. But the banner being off in configuration is a bind-time state, and I would rather not change what the adapter reports. So on bind I set the row's height to 0 and all its margins to 0 when it is hidden, and restore WRAP_CONTENT and the original margin when it is shown. That original margin is the layout's topMargin, captured once at construction. I apply it to all four sides, which assumes the layout uses one uniform margin; I should check that in the banner XML.

Because holders are recycled, both branches have to write the params every time, or a holder that was hidden once would stay collapsed. A UI test should load the home page with the banner off and assert that the first child is GONE and that the first visible row's top is 0.